The app's dialog helpers cannot show a "rate us" prompt or the VIP offer, and there is nothing that simply closes the "you are VIP" dialog. Several screens need these: the rewarded-ad flow offers VIP once the day's rewards are spent, and the menu, drawer, settings and first launch want the VIP offer or a rating request. Without them those callers have nothing to open. The rating prompt should send the user to the app's store page. The VIP offer's subscribe choice should start buying the subscription. Each dialog should close cleanly.

Today DialogUtils has a helper that builds a CustomDialog, wires a RecyclerView with its adapter, shows the dialog and returns it. There is no helper for the rating prompt or the VIP offer. Callers elsewhere, such as the listener that reacts to spent rewarded ads, already expect to call showVipDialog(activity, 4). I add the missing pieces next to the existing helper and follow its pattern: build a CustomDialog from a layout, wire the buttons, show it, return it.

showRateUsDialog uses dialog_rate_us. Its rate button dismisses first and then calls AppLauncher.OpenAppListener.openMarket with the activity's own package name. The later button only dismisses. showVipDialog uses dialog_google_vip. Tapping the yearly price row dismisses the dialog and hands off to SubscriptionManager.getInstance().purchase(activity). I leave the store interaction to that manager, which shows a toast when the purchase cannot start. The quit text just dismisses. It returns Dialog rather than CustomDialog, probably so callers only need the base type; I still need to confirm CustomDialog extends Dialog. The fromSettings flag and the documented "from" code (1 menu, 2 first launch, 3 drawer, 4 spent rewards) are accepted but unused for now, so every caller gets the same behaviour. VipSuccessQuitClickListener is a small named View.OnClickListener that dismisses its dialog. It keeps the activity only to match the other dialog listeners' constructors.

The layouts and view ids (btnRateUsRate, btnRateUsLater, llVipPriceYear, tvGoogleVipQuit) must exist in the project, and that still needs a look. A test should check that each button dismisses its dialog, that rate opens the market with the app's own package, and that subscribe dismisses before calling purchase.